In the share-song fragment, two methods assign a freshly built object to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Return the object directly, with no change in behaviour.

In ShareSongFragment, createContainerView inflates R.layout.container_view through MainActivity's layout inflater. It casts the result to ViewGroup, stores it in a local named view, and returns that local. The method further down that builds the title-bar state does the same thing. It creates an anonymous Tab that answers getLeftTitleType and the other title callbacks, assigns it to tab, and returns tab after the closing brace. Neither local is read anywhere else, so each exists only to be returned.

I'll return the cast inflate call directly, and return the anonymous Tab directly. The Tab body stays untouched: Back on the left, the "Share" title, and the method that returns null. The comment above it stays too. The only edits are to return the Tab where it was assigned and to drop the trailing return tab after the closing semicolon, so it is purely structural. Nothing else needs to change. No test is needed beyond confirming that the build still compiles and the share screen's title bar looks the same.